The social network service task picks Facebook or Google+ by comparing the type id against bare 1L and 2L. These values must match the ids the login dialog assigns, yet nothing ties them together. I want one shared, named definition so the two sides cannot drift apart silently.

Right now createSocialNetworkServiceInstance compares socialNetworkTypeId against the literals 1L and 2L. It builds a FacebookSocialNetworkServiceImpl or a GoogleSocialNetworkServiceImpl from getActivity(), and for anything else it returns null. The login dialog sets the same values on its LoginControlItemM entries. The only link between the two places is a comment, so if one side changes, the task quietly hands back null and sign-in does nothing.

I'll make the task read FACEBOOK_LOGIN_CONTROL_ID and GOOGLE_PLUS_LOGIN_CONTROL_ID from the shared Constants class in com.lormeria.android.constants. LoginControlHasDialogImpl switches to the same names in the same pass. An enum would be stronger, but it would change the long-typed id API on the model classes, so named constants are the smaller step. They presumably keep the values 1 and 2; I still need to confirm that in the Constants class. The null return for unknown ids stays. A test should check that each dialog item id maps to the right service type and that an unknown id still gives null.